On the edit-profile screen, the "change password with the old one" and "change phone" actions go through their own helpers on ZhujJalderelServices. Every other auth action on that screen goes straight through `auth`. These two should use the `auth` client the same way the rest do, so there is one path for account changes instead of a parallel wrapper layer.

Inside ZhujEditProfile, the `when (action.value)` block sends "name", "sms-pass", "save-sms" and "sms-phone" through `auth` (setName, sendSmsCode, updatePassword, sendCode). "pass" and "phone" instead call ZhujJalderelServices.changePassword and changePhone. Those two helpers are thin wrappers: each does `requireApi().changePassword(...)` or `requireApi().changePhone(...)` and then `.check(...)` with a failure string, "改密码失败" for password and "提交失败" for phone. I want both branches to call `auth.changePassword(pendingOld.value, pendingNew.value)` and `auth.changePhone(pendingPhone.value, pendingCode.value.trim())`. I'll delete the two wrappers and drop their imports. changeUsername is different: it also calls updateStoredUser, so it keeps its services helper.

The `auth` versions appear to return a Flow rather than suspend directly, so I'll take `.first()` to await the single result inside the same suspending block. That needs the kotlinx.coroutines.flow.first import. I still need to check how `auth` reports failure. If it emits an error value instead of throwing, the specific "改密码失败" message from `.check` is lost, and the screen's error handling may not fire. The surrounding handler catches CancellationException, so cancellation should still propagate. A test should pin down three things: a wrong old password surfaces an error on "pass", a bad SMS code surfaces one on "phone", and a success completes the action exactly once.